The post editor and the comment screens fill their @-mention suggestions through different, inconsistently named calls on the share host service, so the provider contract has drifted apart. All mention inputs should draw targets from one common host entry point, and the editor should still compile and size its bar correctly.

In CreatePostLayout, the mentionTargetProvider for etInput calls ShareHost.mentionTargets(context). The comment list and chat detail activities call mentionTargetLoader(context) on the same service. Two names for what is probably one operation means the ShareHost contract is being settled on a single method, loadCurrentUser. Every mention provider has to point at it, including this editor. I rename the call here rather than keep a local adapter or an alias on the host, because a second name is exactly the drift being removed. Whatever ShareHost implementations exist still need a look, to make sure they provide that method.

barHeight is a separate point. When layBar has not been laid out and its height is not above zero, it falls back to a bare dimen(R.dimen.create_post_bar). That helper probably no longer resolves from a View receiver. Calling it explicitly on context keeps the same dimension resource and the same fallback rule. A test should check two things: that the editor's mention provider reaches the shared host method, and that barHeight returns the create_post_bar dimension when layBar's height is zero.